The binding implementation classes decide which variable they accept, and which property change they announce, by comparing against literal integer ids such as 17, 18 and 14. Those numbers only stay correct while the id assignment never changes. If a variable is added or renamed, bindings silently accept the wrong variable or notify the wrong property. The ids should follow the project's actual variable names instead.

In the menu binding, setVariable maps 17 to setProfileLocked, 18 to setVerifyCodePageType and 14 to setFullname, and returns false for any other id. setProfileLocked and setFullname call notifyPropertyChanged with 17 and 14. The comment above the checks repeats those numbers too. Nothing ties these values to the variables they stand for. Once the id table shifts, the checks quietly point at something else. I switch every comparison and every notify call to the named fields on the project's BR class (BR.profileLocked, BR.verifyCodePageType, BR.fullname) and import com.prinelix.taggone.BR. I also reword the comment so it no longer quotes numbers that could go stale.

The dispatch logic itself is untouched. The casts, the ClassCastException on a wrong type, the false return for unknown ids, the dirty bits 0x1 and 0x4, and the requestRebind calls all stay the same. I'm not adding a static lookup table or any other indirection. A direct field reference is the lightest fix, and it lets the compiler flag a variable that no longer exists. The same literal-id pattern appears in the other binding impls (verify code, send QR, cards, language, item rows), so I convert them all together. I should still check that every BR field I reference actually exists with that exact casing, for example MyItem, Color and DefaultItems. A test should set each variable through setVariable with the BR id and assert that it returns true and that the matching property notification fires. It should also check that an unrelated id returns false.